The data-binding classes and several callers refer to lifecycle types and methods by unclear single-letter names, such as androidx.lifecycle.q, androidx.lifecycle.o and a method m(...), where the standard LiveData API is meant. This is hard to read, and it is fragile against the real androidx library. The code should use the proper LiveData types and setters everywhere, with no change in behaviour.

In the edit-person binding, the two-way text listener reads the input's text with TextViewBindingAdapter.getTextString. When the view model and its name field are non-null, it writes that text through viewModel.name.m(...), and it types the field as androidx.lifecycle.q. onFieldChange casts slot 0 to the same q type before calling onSearchTextChange, which sets dirty bit 0 and schedules a rebind when fieldId is 0. The intent is clearly a MutableLiveData<String> and its setValue. I use setValue rather than postValue because text-change callbacks probably arrive on the main thread, and the write should take effect at once, as it does now. The null guards on viewModel and viewModelName stay as they are.

The same renaming has to happen in the other bindings and callers. The add-person binding's o type corresponds to MediatorLiveData, and the trigger, date, loading and index setters elsewhere also become setValue. I still need to check that each view-model field's declared type matches the type the bindings now expect. A test should confirm that typing into the input updates viewModel.name, and that a change to name sets the dirty flag and triggers a rebind.